When a task awaited by TaskResultHandler fails with a cause that is not an ApiException, the caller silently gets null back instead of an error. Failures of this kind should surface as IMException in the IM path and SNSException in the SNS path, so callers never treat them as empty results.

In the IM path, an ExecutionException from Tasks.await is passed to handleExecutionException. The existing comment says that when the cause is neither kind of ApiException, nothing is thrown, so control falls out of the catch and the method probably returns a null result. The SNS path, which calls handleSnsExecutionException, probably behaves the same way. The InterruptedException branches already log through HMSLog.e and throw a bare IMException or SNSException. I want the ExecutionException branches to follow that same pattern.

Changing the handlers themselves would also work, but they only deal with ApiException causes, and it is not clear who else calls them. I prefer to leave them alone and, right after each handler call, log the ExecutionException message and throw a code-less exception. When the handler throws, that line is never reached, so ApiException mapping stays as it is. The IM comment needs updating to match. Tests should pin two things: a non-ApiException cause now throws IMException or SNSException rather than returning null, and ApiException causes still produce their mapped codes.